The self-study plan creation test is flaky depending on the time of day it runs. The plan form starts at the current clock time and ends an hour later, so when the test runs after 23:00 the end time wraps past midnight. The resulting plan may then be refused, and the test fails. The test should fill in the start and end times itself, the way a user would through the time pickers, so that it passes at any hour and exercises the real input path.

Today the test `aPlanIsCreatedOnlyWithAGoal` in SelfStudyTest signs in and opens the form. It first checks that submitting without a goal shows the toast "请填写自习目标". It then fills `desc_et` and taps `toolbar_menu_title`, leaving both times at whatever the form defaults to. Those defaults come from the clock: the start is now and the end is an hour later. So the outcome of the test depends on when it runs. Late in the evening the end lands past midnight, and the create probably fails validation or behaves differently. The test then waits forever on `isFinishing`, or the count of `self_studies` does not rise by one.

The fix belongs in the test rather than in the form, because the form's default behaviour is not what is being checked here. I could set the text views directly, but the form probably keeps its own time state behind them. It is better to go through the pickers as a user does. I'll add a small helper that clicks the view by id and grabs the latest dialog via ShadowDialog as a TimePickerDialog. The helper calls `updateTime`, clicks the positive button, and then idles the main looper so the callback lands before the next step. I'll pick 8:00 to 9:00, which lies well inside one day, and leave a comment explaining why the pickers are used.

The helper needs imports for Activity, TimePickerDialog, DialogInterface, Looper, ShadowDialog and `shadowOf`. The test should still pin down that the missing-goal toast appears first. It should also pin down that with a goal and fixed times the activity finishes and exactly one plan is added. I'm assuming `start_time_tv` and `end_time_tv` each open a TimePickerDialog on click; that is worth confirming in the activity.